In the pager fragment, the second database handle is called "translation" (the field, the local path variable and the Javadoc), but what it actually opens is the half-page database: the check is hasHalfPageDatabase and the name comes from getHalfPageDatabaseName. Anyone reading the code is led to think translations are involved. Please rename the handle and its comments so they say it is the half-page database. Behaviour must not change: the same database opens, under the same conditions, and is closed the same way.

Right now loadDatabases opens the primary PageIndex and then sets the second handle to null. If settings.hasHalfPageDatabase reports one, it builds a path from getHalfPageDatabaseName through FileUtils.getDatabasePath and opens it, swallowing any exception. getDatabaseFor returns primaryDatabase when the name matches settings.getDatabaseName() and the second handle for any other name, which can be null. The teardown code closes both handles when they are non-null. Every part of that flow is about the half-page database, but the field, the local path variable and two Javadoc comments all say "translation". That mismatch is the only problem here.

A pure rename is enough: translationDatabase becomes halfPageDatabase, translationPath becomes halfPagePath, and both comments say "half-page handle". I'm not touching the fallback in getDatabaseFor that sends every non-primary name to the second handle. Narrowing it to match the half-page name exactly might look cleaner, but callers may depend on the current catch-all, so that would be a behaviour change and does not belong in a rename. The reset-to-null before the open also stays, so a stale handle is never reused. A failed primary open still keeps the previous handle.

The field is private, so the compiler will find every use inside the class. Still, I should search the project for strings or reflection that mention "translationDatabase", and check any other Javadoc that talks about a translation handle. No new logic comes in, so no new test is needed. The existing checks should still confirm that getDatabaseFor returns the half-page index for non-primary names, returns null when no half-page database exists, and that both handles get closed.